The homework screens pick tabs by bare integers: 0 for unfinished, 1 for finished, 3 for downloaded, and in the class screen 2 for expired and 4 for ongoing. Anyone reading or changing the tab logic has to guess what each number means. The tab indices should be named, so the code reads clearly and the two screens stay consistent with each other.

Right now MyHomeworkActivity's click listener calls updateTabView(0) for textview_unfinished and updateTabView(1) for textview_finished. The refresh path checks currTabIndex == 3 to show the waiting dialog and start QueryDownloadedTask, and updateDownloadedTab sets currTabIndex = 3. MyClassActivity uses the same kind of numbers to set the initial tab and to pick the state parameter in its URL-building switches. The behaviour is fine. The problem is that the meaning lives only in the reader's head, and index 3 meaning "downloaded" is easy to mistype or to mismatch with tvArray's ordering.

I'll replace each literal with a named constant: INDEX_UNFINISHED, INDEX_FINISHED and INDEX_DOWNLOADED here, plus INDEX_EXPIRED and INDEX_ONGOING in MyClassActivity. Each constant must keep the exact value it replaces. An enum would need rewriting the tvArray loops and the switch statements, so constants are the smaller step. They must be compile-time constants to work as switch case labels. I still need to check where they are declared so both activities share them. A quick check that switching tabs still highlights the right TextView and loads the right state covers it.